StepToggleAction is declared as a raw Lambda and Function0, and its invoke() returns a bare Object. Kotlin callers and readers therefore cannot see that it is a no-argument action producing Unit. The class should declare that typed contract, matching the neighbouring step click handlers, so callers get proper type checking.

Today StepToggleAction extends Lambda and implements Function0 with no type arguments, so invoke() is declared to return Object. The body reads stepAdapter.showWolframProvider and works on the NewStepViewHolder held in itemHolder. The sibling handlers in this area, StepSubLaunchHandler, StepSubLaunchHandler2 and ExternalLinkClickHandler, are moving to Lambda<Unit> and Function1<…, Unit> with typed invoke signatures. Leaving this one raw keeps it the odd one out. Anything that stores it as a Function0<Unit>, such as a Function0<Unit> callback field like arrowClickCallback in StepContainerLayoutV2, would then need an unchecked conversion.

I'll parameterise the class as Lambda<Unit> and Function0<Unit> and narrow invoke() to return Unit. Java allows the covariant return, so the bridge method still satisfies the erased interface. I'm not touching the body. Its remaining return statement, which I still need to check, must return a Unit value such as Unit.INSTANCE and not some other object, or it will no longer compile. Call sites that cast the result should keep working. A test should confirm that invoke() returns Unit.INSTANCE and that the toggle behaviour stays the same when showWolframProvider is true and when it is false.